The step where a student hands in a published homework over HTTP is written inside TeacherGradeJobTest. Other app tests need the same step. HomeworkOverviewJobTest calls into that grading test, and ClassJobsTest reaches its non-public helper through reflection by method name and parameter types. A rename or signature change there would only fail at run time, and the grading test ends up acting as a shared library. The hand-in step should live in one shared place next to the server-side homework flow, so every test can call it directly and the compiler checks the calls.

Today TeacherGradeJobTest has a package-private static `doHomework(student, answers...)`. It signs the student in with "123456" and lists his PROCESSING submissions (page 0, size 20). It takes the first submission and starts it. Then it fetches the first question group, fills the first answer slot of each question with the given answers in order, and posts the submission with a duration of 60000. It returns the submission id. HomeworkOverviewJobTest is in the same package and calls `TeacherGradeJobTest.doHomework` directly. ClassJobsTest is in another package, so it wraps the method in a private `answer` helper that finds it with `getDeclaredMethod`, calls `setAccessible(true)` and invokes it. That coupling is the problem. The grading test owns a helper that has nothing to do with grading, and the reflective call breaks silently on any change to its name or parameters.

The natural home is `server.HomeworkTest`. Its class comment already says it walks "a homework from creation to the student's report, through the app's request and response models", and the grading test's own class comment points at it. So the helper goes there as a public static `doHomework` with the same signature and the same steps. Every caller switches to `HomeworkTest.doHomework`. I could keep it on TeacherGradeJobTest and just make it public. But that would still make unrelated test classes depend on the grading test, and the flow really belongs to the server-side homework test.

Once HomeworkTest's statics are called from app tests, I also want it to stop managing its own server. Right now its `@BeforeClass` starts a `Server` on port 0, swaps `Urls.defaultUrl`, and restores it in `@AfterClass`. I will route that through `ServerTest.start()` and `ServerTest.stop()`. Then `doHomework` talks to whatever server ServerTest currently points at, the same one the served app tests use through `ServerTest.signIn`, `get` and `post`. I still need to confirm that ServerTest's start and stop handle the URL restore the same way.

In TeacherGradeJobTest the calls in `setUp` and in `noHalfMarkForTrueFalse` become `HomeworkTest.doHomework`, and I add `import server.HomeworkTest`. The request and response model imports that only the helper used go away: AnswerItemNormal, the submission item models, the list, group-id, next-group and submit requests and their responses. So does the unused `android.app.Dialog`. `ArrayList` stays imported because other code in the file may still need it; I will let the compiler tell me. `publish` and `report` stay here, since HomeworkOverviewJobTest still calls `TeacherGradeJobTest.publish()`. In ClassJobsTest the reflective `answer` helper goes away and its callers use HomeworkTest directly.

The edge cases carry over unchanged as long as the moved body is identical. It still picks `values.get(0)` among PROCESSING submissions. In `noHalfMarkForTrueFalse`, student1 has already handed in the setUp homework, so the freshly published true/false homework is probably the only one still processing. The helper also assumes a single question group and one answer per question. If there are more questions than answers, the answers array overruns and throws, as before. ClassJobsTest passes three answers per call and the grading tests pass one or two, matching their published sheets.

No new test is needed. The pin is that the existing tests still pass through the shared helper and compile without reflection: the grading tests, the overview tests, the ClassJobsTest name-list sorting and survey tests, and HomeworkTest itself on the shared server lifecycle.